The shared bidding ad base class and its sibling adapters (GDT native, GDT interstitial, reward video) now use a new, consistent vocabulary for lifecycle hooks and state, but the Tencent native ad adapter still overrides the old hook names and reads the old fields. Its @Override methods no longer match anything, so it does not build and cannot take part in loading, showing, resuming, destroying or bid-loss reporting. Bring this adapter in line with the reworked base class so it loads, shows and reports exactly as before.

Right now TencentNativeAd extends BaseBiddingRewardAd but overrides hooks called wrapCallback, onPageShow, onDestroyAd, onResumeAd, getAdJsonObject and onBiddingFinished. It keeps its render object in rewardCallback, marks success with loaded, and reads unitId, requestId, positionId and getStatistics().getAdSource(). The sibling adapters are moving to destroy(), getExtraInfo(), loadAd(), showAd(Activity), sourceId, bidToken, nativeAdData, loadSucceeded, adListener and notifyLoadFailed. Those old names are probably gone from the base class, so the @Override annotations fail and the adapter falls out of the lifecycle.

The fix is a rename pass that keeps behaviour the same. The view-decoration hook becomes decorateAdView, still filling app info for NativeAdStyle29 before calling super. The show path becomes showAd(Activity): it sets the CompositeAdListener on nativeAdData when that exists, then calls displayAd() where clearCallbacks() used to be. I should check in the base class that displayAd() is the call that goes with a show, not just a rename of clearCallbacks(). destroy() and resume() still call super first and then destroy or resume the SDK nativeAd when it is non-null. getExtraInfo() keeps the same reflective field walk, and the encoded field-name strings stay as they are.

Loading moves from onBiddingFinished to loadAd. Inside it, the NativeUnifiedAD constructor picks between the three-argument and four-argument forms based on whether bidToken is empty. Before, that check used positionId. sourceId replaces unitId as the SDK slot id. On success I build NativeAdView3 with the same argument layout GdtNativeAdLoader uses, minus the video option: nativeAd, getPosId(), sourceId, getAdInfo().getSceneId(), adListener. This changes what the view gets. The old requestId and ad-source name are replaced by the position id, source id and scene id. I need to confirm that NativeAdView3 has a constructor without VideoOption that takes this order. Then loadSucceeded is set and adListener.onAdLoaded() fires as before.

On failure, onNoAD still calls requestBidUrl("", 0, 3) and logs the error. It then calls notifyLoadFailed() and notifyLoadFailed(message), where before it called notifyLoadFailed() and reportFailure(message). This matches the GDT loader. I still want to read the base class to see what each overload does and whether calling both notifies the listener twice. That existed before this change, so I am not changing it here. reportBidToken keeps calling sendLossNotification(bidPrice, 1, type). Its debug log now uses getSourceName() and sourceId.

I considered keeping the old names as thin forwarding methods in the base class so this adapter could stay as it is. But the siblings are all being moved over, and two sets of names would leave it unclear which hook the framework calls. Renaming here keeps the adapters the same. The constructor and the methods outside these hunks need a check too: any remaining use of unitId, positionId, requestId, loaded or rewardCallback there will break the build in the same way.

For tests, the key checks are these. loadAd passes bidToken to the four-argument NativeUnifiedAD only when it is non-empty. A successful load sets loadSucceeded, builds nativeAdData and calls onAdLoaded once. onNoAD records a failure carrying the error code and message. showAd with no loaded ad does not throw. destroy and resume reach the SDK object only when it exists. decorateAdView still fills app info for NativeAdStyle29 and returns the result from super.